The contact profile list layout still types its entries with the old contact card model. The other layouts are moving to shared component-level item models. This one should hold the common contact profile component model too, so that list items are built and rendered consistently across layouts.

Right now ContactProfileListLayoutUiModel carries an ImmutableList<ContactCardUiModel> next to its header and its previous and next page buttons. Across the layout package, list and detail models are being switched to component-level item types. GenericListLayoutUiModel and GenericDetailLayoutUiModel now use GenericItemUiModel. EmailListLayoutUiModel uses EmailListItemUiModel. The contact card and large profile layouts now use ContactProfileItem for their details. Leaving this list on ContactCardUiModel would keep a layout-specific item type alive where everything around it points to the component package.

My plan is to retype items as ImmutableList<ContactProfileUiModel>, imported from the component.contact package. The header, the page buttons and the LayoutUiModel parent stay the same. Because this is a data class, equality now depends on the new item type. That type should probably be stable or immutable for Compose.

Callers that build or read these items still need a look. The most likely ones are the mapper that fills the list and the composable that renders it. Both have to produce and consume the new model. A test should check that the mapper outputs ContactProfileUiModel entries in order, with prevPageBtnUiModel and nextPageBtnUiModel left untouched.